When I join a team from My tab → 销售管理 by scanning a seller's code, the app also records me as that seller's customer. Joining a team should only set my manager and give me my own sales code, not add a customer binding.

In SellQRCodeActivity, the branch that hands the scanned code back calls putExtra("sellCode"), setResult(RESULT_OK) and finish(), but nothing stops execution afterwards. Control then falls through to the code that, per the comment, binds the seller directly for every other salesType. finish() only schedules the activity to close and does not end the method. So the team-join path from SalesCodeActivity probably also runs the binding logic, which writes a row into salesCustomers. The fix is to return immediately after finish(). Restructuring the branch as an else would also work, but an early return keeps the existing layout and the comment accurate.

In the H17 test, salesCodeJoinATeam currently asserts one salesCustomers row, which encodes the bug. It should assert zero. The test should also keep checking that managerId becomes "seller-1" and that tv_sales_code shows the new sellCode. Its doc comment needs updating to say that joining does not make the user a customer.